Asking a device for its capabilities gives nothing usable: the capability result probably comes back empty even when the device answers, so features like PTZ, speaker or SD card cannot be shown. The result should carry the A, B or C set the device reported.

GetDevCapabilityResult holds capType plus three protected fields, capabilityA, capabilityB and capabilityC. getDevCapability returns one of them for capType 101, 102 or 103 and null otherwise, and callers cast the result. The fields are probably filled straight from the reply json by name. If the reply keys its sets as "A", "B" and "C", nothing binds to the longer field names and the getter returns null even for a valid capType. The new DevCap parser then has nothing to read.

The smallest fix is to rename the fields to A, B and C so they match the keys, and to update the getter and its doc comment. A per-field name mapping would also work, but it depends on how the parser is set up, and the constructor body still needs a look to confirm how the json is read. Because the fields are protected, any subclass or same-package code that uses the old names must change as well. A test should parse a sample reply for each capType, check that the right set comes back non-null with its flags set, and check that any other capType still returns null.